The sensor list for a camera and the per-camera alarm log are still empty placeholders. Alarms are written to the database as they arrive, but no screen ever shows them. Sensor renames and descriptions made in the sensor list are lost when the screen closes, and a deleted sensor disappears only from the screen.

The alarm log for a camera should list the alarms recorded for it, newest first. Each camera's sensors should be remembered on the phone, together with a description the user writes there. That description should survive the camera's list being read again, and deleting a sensor should remove it both on the camera and on the phone.

DatabaseUtil already keeps one database per account, with tables for cameras, local pictures and recordings, sensor-alarm pictures, the alarm log and pending firmware upgrades. The alarm log can be written, since an insert into TABLE_ALARMLOG exists, but nothing reads it back. Sensors have no table at all. DeviceControlSensorListActivity edits only its in-memory list. On the rename result it even starts a thread whose body is empty, and its delete listener just drops the row.

The camera reports each sensor's id, type and name, but the description exists only on the phone. So the phone needs its own record keyed by camera did plus sensor id. The key point is that refreshing from the camera must never erase the description. I am adding a sensor table with did (NOT NULL), sensorid, type, name, and a description that defaults to an empty string. I am also adding a read of the alarm log filtered by did.

For saving a sensor I considered INSERT OR REPLACE, but a replace deletes the old row and so resets the description to its default. Instead, saveSensor updates type and name where did and sensorid match. Only when that update touches zero rows does it insert, adding did and sensorid to the values. The description is written only by its own update method. Delete and the description update both match on the same did/sensorid pair and report whether a row was affected. fetchAllSensors orders by _id, so the sensors come back in the order they were added. queryAlarmLog returns content and createtime for one did, ordered by _id descending. That gives newest-first by insertion order without depending on how createtime is formatted as text.

There are some edge cases. The same sensor id on two different cameras must stay as separate rows, which the did+sensorid matching handles. updateSensorDesc returns false for a sensor that was never saved. The sensor list screen probably saves each row from the camera's list before any description edit, but I should confirm that. Threads share the database through open()/close() as the class comment describes, so the rename thread and the UI-thread description update both follow the open/close pattern. One thing still needs a look: the new table is created in the helper's onCreate, which only runs for a fresh database file. I need to check the database version and onUpgrade so that existing account databases also get the table. I also update the class comment to mention the sensors.

Several other pieces have to change alongside this. AlarmLogActivity reads queryAlarmLog for the cameraid extra and shows an empty message when there are no alarms. DeviceControlSensorListActivity persists the rename off the UI thread and updates the description. Its delete sends del_sensor.cgi to the camera and removes the phone's row before dropping the list entry. SensorListActivity builds on that screen: it requests get_sensorlist.cgi on every resume and offers adding a sensor of a chosen type.

A test should pin down the following behaviour. Calling saveSensor twice keeps the single row and its description while changing type and name. A description update on a missing sensor returns false. Deleting a sensor removes only that camera's row. fetchAllSensors returns did, sensorid, type, name, description in insertion order. queryAlarmLog returns only the given camera's alarms, newest first.